The shared asset registry names most images and sounds with numbered placeholders such as sprite27, sprite15 and sprite42, and one sound field is even called graphicsHandle. That makes layout and spawn code hard to read and easy to get wrong. Each asset should carry a name that says what it is. Behaviour must not change.

In WaveSpawner, kind 11 overrides its computed size with a point taken from sprite27's width and height. Those are divided by scaled factors of 2.7 and 2.3 and then by bodyShape.scale. Nothing about sprite27 says it is an enemy image. A nearby comment about row spacing talks about "sprite87 width", while the code it describes uses enemySprite1. The other screens have the same problem. PlayScreenView tests whether an entity is off screen against sprite27, plays a sound through graphicsHandle, and places the markers using sprite13, sprite14 and sprite15. PlayScreen and MainMenuScreen set bounds on sprite42, sprite45, sprite46 and sprite51, and on sprite23 and sprite25.

I'm renaming the registry fields rather than adding explanatory comments at every use, because readers see the name at each call site. Here sprite27 becomes enemySprite5, and the stale comment now names enemySprite1. Every reference across the project has to move in the same change, or the build breaks. The remaining callers in files not covered above still need a look. It is purely a rename, so a test only needs to confirm that the kind 11 sizing and the wave-row offsets produce the same values as before.